Loading sections on the edit screen treats every loaded section as part of the baseline, including unlabeled ones. Labeling such a section later is not flagged as an unsaved change. Load errors are also silently swallowed. The screen should track changes against labeled sections only and keep the current selection in edit mode. Load failures should be recorded.

Right now loadSections calls getSections(taskId) and collects each list with collectLatest. Each list becomes originalSections and is emitted through emitSections as a copy. Every load resets the baseline to the full list, unlabeled entries included, so labeling a blank section never counts as a change. Errors are swallowed by an empty catch. There is already onSectionState, which maps a SectionState into EditSectionItem values. It keeps only labeled items in originalSections and marks the one whose id equals selectedSectionId as editModeEnable. So I'll collect getSectionStatus instead and route each state into onSectionState rather than duplicating that logic. I'll replace the empty catch with logLoadSectionsError. A null taskId now returns early, because getSectionStatus needs a value. It is worth checking that nothing relied on loading with no task.

onSectionState has to wrap its mapped list in ArrayList before calling emitSections, so emissions keep the shape the old path produced. Tests should cover three things. Labeling a previously unlabeled section sets hasChanges. The selected section arrives with edit mode on. A flow error is logged and does not crash collection.